When the app's storage folders have not been created yet, downloading a book cover fails: nothing is saved, the download returns null, and the reader shows no cover. A cover should be saved successfully even on a fresh install or after the folders are wiped, with any missing folders along its path created as needed. This matters because covers currently silently go missing until something else happens to create the folders.

In HttpHelper.downloadFile, when the destination's parent folder does not exist, the code calls mkdir on it. That creates only the last folder, so if a folder higher up the path is also missing, as with the cover directory under an app directory that was never created, the FileOutputStream open fails and null is returned, as the existing comment notes. Switching to mkdirs creates the whole chain. I could instead require callers to run ReaderUtils.createAppDirs first, but that keeps every download dependent on setup done elsewhere. Fixing it in the one place that writes the file covers all callers. The return value of mkdirs stays unchecked; if creation truly fails, the open still fails and the method returns null as before.

The existing QReaderHomeActivityTest case that checks BitmapLoader.loadAsync recovering after a failed load relied on missing folders to make the first attempt fail, then called createAppDirs before retrying. After the fix that first attempt would succeed, so the test needs another way to force a failure. Creating a directory at the exact cover file path does it, because the file can't be written over a folder; deleting it before the retry lets the second load succeed. I'll also add a test that first asserts the cover directory's parent is absent, then calls downloadFile directly and checks that it returns the destination path and that the file is non-empty. That assertion probably depends on the test setup starting from a clean state, which I should confirm.